StatusChooserBrick, and several other classes across the codebase, run their null checks through a `Checks` helper: parameter checks, expression-value checks and equality checks. These checks should go through the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. Using those means the classes no longer rely on a separate helper for this. The behaviour must stay the same. Each check should still fire at the same point with the same name or message text, so that a null argument or an unexpected null result fails exactly as it does today.

Today the StatusChooserBrick constructor checks each of its eight parameters for null, from activity through customStatusesFeatureToggle, with `Checks.checkNotNullParameter`. It does this before assigning the fields. The divider drawable returned by `resources.getDrawable` goes through `Checks.checkNotNullExpressionValue` with the message "activity.resources.getDr\u2026_chooser, activity.theme)" before it becomes a DividerDecoration. `a0()` checks `containerView` the same way under "_container". The other classes in this sweep follow the same pattern. One of them also uses `Checks.areEqual` for a list lookup, in AttachColorListAdapter.

What I need is for these calls to target `kotlin.jvm.internal.Intrinsics` directly. I am not keeping a local `Checks` wrapper or writing plain `Objects.requireNonNull` calls. `Intrinsics` has exactly the three method names already in use: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The swap is therefore a one-to-one rename of the receiver plus an import of `kotlin.jvm.internal.Intrinsics` in each file. Every argument string stays byte-for-byte identical, including the truncated messages with the ellipsis escape, so the text that appears in exceptions does not change. The order of checks and assignments also stays as it is. For example, in StatusChooserBrick the checks still run after `super()` and before the fields are set. In ExternalCameraDelegate.launchCamera the `captureConfig` check still runs after `this.activity` is read into a local.

There are a few edge cases. TimeoutHolder.fail deliberately throws after its parameter check, and only the receiver of that check changes. MultiCaseProvider checks the second and third providers rather than their values, and that stays as it is. `areEqual` has to keep null-tolerant equality semantics. The exception type thrown on failure may differ if `Checks` threw something other than what `Intrinsics` throws; that still needs a look. Callers or tests that catch a specific exception type would notice any difference.

The same substitution has to be made in every file that uses `Checks`, including ones beyond the classes named here. After that I should search for any remaining references. It also needs a look whether `Checks` itself can then be deleted, and whether the Kotlin stdlib is reliably on the classpath for these modules. For tests, I would pin down three things. Constructing StatusChooserBrick with a null argument should fail and name that parameter. `a0()` should fail with "_container" when the container is null. AttachColorListAdapter's selection lookup should still find an equal item and leave the index at -1 when the item is missing.